This fragment, the pharmacy reservation history list, no longer builds. Its calls to the confirm dialog, the medicine receipt method selection dialog and the tap analytics logger pass named arguments that do not match what those helpers accept, so Kotlin rejects them. The same mismatch shows up in several other screens. I want these call sites to use the helpers' real parameters so the project compiles again. Behaviour must stay exactly as it is: the same dialogs, button labels, request codes and bundled data, and the same tap event names and shop and reservation parameters.

At the moment `navigateToCheckReservation` calls `ConfirmDialog.show` with `target`, `requestBundle`, `firstButtonLabel` and `secondButtonLabel`. Both `SelectMedicineReceiptMethodDialog.show` call sites pass `target`, `canDeliver`, `canParkingReserve` and `requestBundle`. Every `AppLog.tap` call passes `screenName`, and all but the close-button tap also pass `params`. None of these names match the helpers' declared parameters, so the fragment fails to compile. The same kind of drift appears in other screens, each with its own invented names: `fragment`/`activity`, `positive`/`negative`, `positiveButtonLabel`, `isDeliverable`/`parkingReceive`, `params`. That tells me the call sites were written against guessed signatures rather than the real ones.

The fix is to line each call up with the names the helpers probably declare. For `ConfirmDialog.show` those are `bundle`, `positiveButtonTitle` and `negativeButtonTitle`. For `SelectMedicineReceiptMethodDialog.show` they are `deliveryReservationPossible`, `parkingReservationPossible` and `bundle`. For `AppLog.tap` they are `objectName` and `optionalParameters`. The other screens being corrected alongside this one converge on exactly these dialog names, so I'm fairly confident they are right. I'll still check them against the declarations before relying on them.

For the first argument, the fragment reference, I'll pass it positionally instead of guessing its parameter name. The helpers probably have both Fragment and Activity overloads whose first parameter names may differ, and `this@PharmacyReservationHistoryListFragment` is unambiguous by type. Kotlin allows a positional argument ahead of named ones, so `requestCode`, `message` and the rest can keep their names. I could have switched everything to positional arguments, but the dialog calls have several optional parameters, and naming them guards against silently swapping the two button titles or the two boolean flags.

Mapping needs care in two places. `firstButtonLabel` carries the stop-notice first-button string and becomes `positiveButtonTitle`. `secondButtonLabel` becomes `negativeButtonTitle`. That ordering matters because the result handler branches on `ConfirmDialog.Result.isNegative` for the cancel path that logs "薬局通常予約キャンセル", and the other branch, probably the positive one, logs "調剤受け取り済み". Swapping them would invert what the user's tap means. Likewise `canDeliver` must become `deliveryReservationPossible` with `pharmacy.isDeliverable()`, and `canParkingReserve` must become `parkingReservationPossible` with `pharmacy.parkingReceive`. Both flags are Booleans, so a mix-up would compile and only show up at runtime.

Nothing else in this file should move. The bundle contents stay the same: `STATE_KEY_PHARMACY_RESERVATION` for the confirm dialog, and `STATE_KEY_SHOP_ID` for the receipt-method dialog, with `STATE_KEY_DIALOG_MESSAGE` added only on the second path. The first path still deliberately stores no message, so the handler reads null there. The tap event strings and the `OptionalParameter.SHOP_ID`/`RESERVATION_ID` entries are unchanged too, including the close-button tap that logs only an object name. Other screens have the same mismatches and are being corrected alongside this one, and there may be more call sites beyond them. I'll search the project for every caller of these three helpers so the build is fully green rather than just this file.

For verification, compilation is the main signal. Beyond that, a test should pin down a few things. The confirm dialog's returned bundle still yields the parcelable reservation under its key. The positive and negative results still reach the received and cancel branches respectively. The receipt-method dialog receives the deliverable and parking flags in the right slots. The logger records the expected object name together with the shop and reservation IDs.